The page-touch feedback builder now lives in a single shared touch package. PrintPageAdapter still uses the old location and the old target-setting call, so it breaks against the consolidated builder. The print page previews should keep their press feedback and hand touches to the page view.

PrintPageAdapter imports PopupBuilderHost from app.touch. It sets up its PageTouchBuilder with target(binding.pageView), then onTouch forwarding the event to pageView.handleTouch, then build(). The builder now sits in the touch package. There it takes the view through view() and installs its listener on build(). PrintStyleAdapter is moving to the same API, from attachTo/show to view/build. So this adapter only needs the new import and view() in place of target(). I want to use the shared builder, not keep a local copy, so every preview gets the same press-and-release feel.

One edge case: the shared listener only calls onTouch on ACTION_UP, and only if the release lands inside the view while the window's decor view is still attached. DOWN and CANCEL just animate the scale. So handleTouch probably now receives only up events, and I should check that the page view still behaves correctly that way. A test should check that a release inside the page reaches handleTouch and a release outside does not.